The tab-switching and tab coroutine code is hard to read. Local variables and parameters have numbered or single-letter names that say nothing about their role, and the tab-matching loop fetches the same tab item twice under two different names. A reader cannot easily tell that both comparisons concern one tab. Readers working on tab switching, adding, closing and removing keep having to trace these names back. The names should say what each value is, and the redundant second fetch should go. Everything the tab list and pager do at runtime must stay exactly the same.

Today the matching loop in TabMainFragment takes next.getTabItem() into tabItem and compares its URL with tabListDB.getUrl(). If they match, it calls next.getTabItem() again into tabItem2 and compares that object's date with tabListDB.getDate(). Each access is guarded with a null check that yields null. The two reads refer to the same fragment's item, so the second local only adds noise. Further down, once an index is found, the item is held in tabItem3. It is stored into tabRef, marked "open", and handed to SwitchTabSuspend on the IO dispatcher. The fragment loop that calls pauseWebView(false) uses an iterator called it2. The invoke overrides in AddTabCoroutine, CloseTabCoroutine and RemoveTabCoroutine take parameters named o and o1, and the create overrides take a first parameter named o.

Nothing here is broken. The need is readability. Names like tabItem2, tabItem3 and it2 suggest distinct values where there is one, or no meaning where there is one. A reader of the tab-switching path has to work out that tabItem and tabItem2 are the same tab. I want the date comparison to reuse tabItem and keep its existing null guard, so that a null item still compares as null against tabListDB.getDate(). The truth table of the condition stays the same. I am renaming tabItem3 to openTab because it is the tab about to be marked open. I am renaming it2 to fragments, since it walks tabFragments. In the coroutine classes, o and o1 become scope and continuation. That matches what invoke passes on to create and what create's second parameter already is.

Folding the two reads together is the one place where the rename is more than cosmetic. Dropping the second next.getTabItem() call is equivalent only if the getter has no side effects and cannot return a different object between two back-to-back calls. It is probably a plain field accessor, but I should confirm that before relying on it. Everything else keeps its order. The item is marked "open" before the coroutine launches, and every fragment gets pauseWebView(false) before only the pager's current item gets true. I am leaving the existing comments on those two sequences in place because they still describe the behaviour.

I considered going further, for instance collapsing the nested ifs into a single condition. I also thought about simplifying the casts in create and invoke. I am keeping the structure as is, because the aim is a change that can be checked at a glance, with no shifts in control flow. Touching the casts or the coroutine wiring would widen what a reviewer must verify without making the names any clearer.

The same clean-up should reach the code around this file. In the TabListCallback interface, onTabChanged's int parameter named i becomes position. Its implementations, including TabMainFragment if it overrides it, probably deserve matching names. The small TabFragment extension functions that call vm.updateTab use a lambda parameter it1, which becomes tab. Their doc comments already say they skip the call when tabItem is null, and the let-on-null form keeps that. Parameter names do not affect Java overriding, so no callers should break. Renaming the interface parameter is still worth a quick compile of all implementers.

A test for this should pin behaviour that must not move. Switching to a tab whose URL and date both match selects that index, marks the item "open", and leaves exactly one fragment with pauseWebView(true). A tab whose URL matches but whose date differs must not match. A fragment with a null tab item must not match a non-null URL. Adding, closing and removing tabs through the coroutines should behave as before.